AdvertisingIdAccessor no longer compiles against the current result library and TokenStore. The helper it imports is gone under its old name, and TokenStore's expiry and token are now functions instead of properties. The class should build again and keep its behaviour: fetch the advertising id, save it, and fall back to a stored or random id on failure.

Right now the file imports result.result to wrap idClient.fetchAdvertisingId(ctx). It reads userPrefManager.isExpired and userPrefManager.token as properties. The library probably exposes the wrapper only as runCatching now, and TokenStore probably declares isExpired() and getToken() as functions, so none of these references resolve. I import runCatching under the alias result so the call site `result { ... }` and the local val named result stay as they are. Renaming the call would touch more lines for no gain. The TokenStore reads become function calls, and the branch logic in resolveUserId stays the same.

In the when over the result I write the type arguments out, as Err<Throwable> and Ok<String?>. That keeps smart-casting to result.error and result.value clear if the library's generic signatures changed. I still need to check that runCatching returns Result<String?, Throwable>, so those checks match the real types. A test should pin down two things. When the fetch throws, the outcome is Ok with the stored or "r:"-prefixed id. When the fetch succeeds, saveUserId gets the fetched value, null included, and the same Ok is returned.